The phone-number update mutation calls the GraphQL client library through one-letter method names like a(), b(), c(), d() and e(). It implements Mutation as a raw type, and it converts response data with an unchecked cast. That makes the class hard to read, and a wrong data type only fails at runtime with a ClassCastException. The sibling operations are moving to the library's descriptive, typed API. This mutation should follow them: it should declare its Data and Variables types, use the readable method names, and send and read the same fields as before.

Today the mutation implements Mutation as a raw type, so the compiler cannot tie its Data and Variables to the interface. Because of that, the class keeps two bridge overrides. The first is a(Operation.Data), which casts its argument to Data without a check and passes it to wrapData. The second is b(), which returns Operation.Variables by calling variables(). Each mapper (DataMapper, UpdatePhoneNumberMapper, UserMapper) also has an a(ResponseReader) override that only forwards to map. Everything else goes through short names whose meaning is unclear at the call site. Examples are Utils.a for the null checks, writer.a for both string and object writes, ResponseField.a and ResponseField.e for the field kinds, and UnmodifiableMapBuilder.a for both put and build.

The cause is that the class is written against the untyped form of the API. The other operations in the project are being moved to the parameterised interface and its descriptive method names. Examples are ContinueWithFacebookMutation, UpdateUserMutation and FavoriteCarpoolersQuery, which now use queryDocument(), operationId(), name(), wrapData(), variables() and responseFieldMapper(). This mutation has to match them, or it stops compiling against the same interface.

I will declare Mutation with Data as both the data and wrapped type and with Variables as the variables type. Once it is typed, the existing wrapData(Data) and the public variables() that returns Variables should satisfy the interface directly, so both bridges can go. That also turns a wrong data type from a runtime ClassCastException into a compile error. The mappers' forwarding a(ResponseReader) methods go as well, since map(ResponseReader) is probably the interface method now. I could keep the raw type and only rename the methods, but then the cast bridge would have to stay, and the class would still differ from its siblings. So I type it fully.

The rest is renaming, and each new name needs care where the old one was ambiguous. a() on OperationName becomes name(), and a() on the operation becomes queryDocument(). e() becomes operationId() and d() becomes name(). Variables gets valueMap() and marshaller(), and the marshal callbacks get marshal(writer). On the writer, writeString is for the input variable and the __typename fields, and writeObject is for updatePhoneNumber and user. On the reader, readString takes only the field, while readObject and readConditional take an ObjectReader or ConditionalTypeReader whose method is read. In FIELDS, updatePhoneNumber and user become forObject, and __typename at index 0 becomes forString. The second entry in User2 becomes forFragment with the "User" type condition. The argument map for updatePhoneNumber uses put for the keys and build to close each nested level, and the nesting must stay as it is. The Javadoc that names e() and a() must be updated to name operationId() and valueMap().

The edge cases stay unchanged. Data's marshaller still writes null when updatePhoneNumber is null. The constructors of UpdatePhoneNumber, User2 and Fragments still reject nulls, now through Utils.checkNotNull. FragmentsMapper still checks userFragment again after matching UserFragment.POSSIBLE_TYPES. Both the constructor and Builder.build() must keep the same input check. The FIELDS indexes used by each mapper and marshaller must not move.

A test should build the mutation with an input string and check a few things. name().name() should return "UpdatePhoneNumber", and operationId() should return the existing constant. variables().valueMap() should hold "input" and should reject changes. It should also check that marshalling a Data and mapping it back keeps the typename, the user and the fragment. Callers of the old short names elsewhere in the project still need a look.